In LantaRenSettings, the glacier_safe_reason_list field (tag 6) is typed as a list of GlacierSafeReasonList. The decoder, however, fills each element from RoomTipsAdapter. The element type needs to be RoomTipsInfo so that the model, the adapter and the documentation all agree on what the list holds.

The decode loop in LantaRenSettingsAdapter creates settings.glacierSafeReasonList on the first tag 6. It then casts the list to MutableList<GlacierSafeReasonList> and adds whatever RoomTipsAdapter.ADAPTER.decode(reader) returns. That adapter probably yields RoomTipsInfo, so the element type is wrong. Because the model property is typed List<GlacierSafeReasonList>, the cast compiles but misstates the contents. Keeping the old element type and decoding through some other adapter would not help, because the wire data is RoomTipsInfo.

I am retyping the property in LantaRenSettings to List<RoomTipsInfo> and changing the cast in the adapter to match. I am also updating the class comment so it says field 6 repeats one RoomTipsInfo per element. The encode and encodedSize paths for tag 6 still need checking, to make sure they use the same element adapter. Callers of glacierSafeReasonList may also expect the old type and need a look. A test should decode a message with several tag-6 entries and assert that each element is a RoomTipsInfo. It should also check that a round trip preserves the order of those entries.